The shared Util class has become a catch-all of unrelated helpers: dialogs, HTTP response reading and the server clock. It should keep only message dialogs and the sync server's time, with each other helper living near the code that uses it. Behaviour must not change, including the dialog shown when a video conversion fails.

When a conversion fails, `videoConvertError` in SyncActivity first closes the progress dialog. It then shows the exception message through `Util.showDialog(this, exceptionMsg, 0, null, null)` and builds an error report from the collected log lines. Util is being cut down to `mensagemExibir` and `getDataHoraFromServer`, so `showDialog` no longer belongs there. For the same reason, SyncIntegrationUtils stops going through `Util.readResponseEntity` and uses its own `readResponseEntity`. This call site needs a new home for the dialog, and the conversion helpers package fits the conversion error path.

I could switch to `Util.mensagemExibir`, which the trimmed class still offers. But it only takes a title and a message and adds a plain OK button, while `showDialog` also takes three more arguments (0, null, null). Switching could change what the user sees, so I keep the same signature on the helpers' side. I still need to check that that version really behaves the same.

Every other caller of `Util.showDialog` has to be updated as well. A test should pin down that a conversion error still closes the progress dialog, shows `exceptionMsg`, and still builds the joined error log.